The demo code for the recursively splitting boxes and the FPS overlay no longer matches the current UI API, which now uses different names for reading composition locals, for the text style argument of UiText and for font size. These samples should build against that API again and look and behave as they did before.

Right now an active leaf in recursivelySplittingBox reads the hue through LocalBoxHueCell.current.read() inside its background expression. In withFpsOverlay, UiText gets a spec argument whose fontSpec is copied with fontSize = 50.sp. These are the old names. UiText now takes textSpec, the font spec field is size, and locals are probably read through the context with getCurrent, the way the rest of the project does it now. So I'm renaming each usage and changing nothing else. I'm not hoisting the lookup out of the background expression: the read has to stay inside the isActive branch so that grey leaves never read the hue cell, and the comment there says exactly that.

A related sample now passes the hue to Color.hsv in degrees instead of a 0–1 fraction. randomBrightColor(hue = hue) takes the cell value as it is, so I still need to confirm that it and whatever fills the cell use the same convention. To test this, the file should compile. The overlay should show the FPS count at 50 sp. When the hue changes, only active leaves should recompose.